The guide map's info window misbehaves when an article's thumbnail fails to load, or when a thumbnail arrives after the user has picked another marker. The window should still show the texts for a thumbnail that can't be loaded, and should never show another marker's picture. Also, after the guide screen is rotated while offline, the article grid should keep working and belong to the new screen.

Right now, in getInfoContents of GuideMapAdapter, the image listener hides the progress bar in onLoadingStarted when it should show it. onLoadingFailed hides the bar but never refreshes the info window, so a failed thumbnail probably leaves the window stale. onLoadingComplete always stores the bitmap and refreshes, even if selectedMarker has moved on, so a slow load for Birds could end up in The Hill's window. So I will make the marker parameter final, compare it with selectedMarker before keeping the bitmap, show the bar on start, and refresh on failure. Comparing the marker that was captured is simpler than cancelling the loads that are still running.

The rotation case is separate. When the guide activity is recreated offline, the grid it keeps probably still holds cells that were inflated with the old activity's context. That needs a look in the guide grid code, which I will fix so that cells are rebuilt from the new activity. Tests in GuideTest should pin down both things. Clicking Birds, whose thumbnail can't load, must show its title with article_thumbnail_container GONE, and going back to The Hill must still work. After again.recreate() with no active network, the first grid child's context must equal the new activity. This means open(0) has to be kept as an ActivityController, not reduced to .get().